In the delete-my-account sheet, the button text styles use the shared app font under a local alias, `buttonFontFamily`. The alias suggests a font made for buttons, and the comment above the title repeats that idea, which misleads anyone reading or restyling the screen. The file should refer to the shared app font by its real name so it is clear the buttons use the app-wide font.

Right now the file imports `novel.design.appFontFamily` under the alias `buttonFontFamily`. It uses that alias as the `fontFamily` in the text styles of the two buttons, which set `AppTheme.colors.buttonText`, SemiBold weight and centered text. The comment before the title `PlainNovelText` says the title and the texts below load fonts straight from font resources, while the buttons use `buttonFontFamily`. The name makes it look like the buttons have their own font family. They don't: it is the app-wide one. That matters for anyone deciding whether a font change will reach these buttons.

I'll drop the alias and import `appFontFamily` plainly. I'll use that name in both button styles and in the comment, and keep the comment's point that the title and body texts and the buttons are styled separately. Nothing about rendering changes, because the same symbol is referenced. So there is no behaviour to test beyond the file compiling. I should check that nothing else in the file declares an `appFontFamily` that would clash with the plain import.